When this screen adds its extra query parameters to a web URL, the resulting link is often wrong. Encoded "?", "&" or "=" inside a parameter value get treated as separators. A value like "b=c" is lost. A URL with no query string loses its last character. Each rebuilt parameter comes out as a single encoded blob, so its "=" turns into "%3D". Existing parameters should survive the round trip with their keys and values intact. The base URL should be kept exactly, and the output should be a normal key=value query string that the page can read.

Right now the code runs URLDecoder over the whole url first and only then looks for "?", splits on "&" and splits each part on "=". Because the decoding comes first, any %3F, %26 or %3D inside a value has already become a real separator by the time the splitting happens. The per-pair split uses the pattern's split with no limit, which drops trailing empty parts. So "a=" gives one part and "a=b=c" gives three. Both end up in the else branch and are stored as key "a" with an empty value, which loses "b=c". The branch for a URL with no usable query is also off. It checks indexOfQM + 1 != decodedUrl.length. When there is no "?" at all, that is 0 against a non-empty length, so it cuts the last character off a perfectly good URL. When the "?" is the last character, the check fails and the "?" stays on baseUrl.

The fix is to keep url as it is, split first, and decode each key and value on its own before handing it to UrlUtil.prepareURL. That way an encoded separator stays inside its value. For the pairs I split with a limit of 2, so only the first "=" counts. "a=b=c" then becomes key "a" with value "b=c", and "a=" still gives two parts with an empty value. A bare "a" still goes to the else branch and gets an empty value. "=x" still ends up under an empty key. In the no-query branch I only strip when a "?" exists, cutting at indexOfQM. A trailing "?" is dropped and a URL without one is left alone. I keep the variable name decodedUrl so the code further down that uses it does not need to change.

The rebuild side has the matching problem. It calls URLEncoder.encode on the whole "${entry.key}=${entry.value}" string, so the joining "=" becomes %3D, and a null value is written out as the text "null". I encode the key and the value separately, join them with a literal "=", and treat a null value as an empty string. The existing rule of putting "&" only between entries stays the same. The code that merges the extra parameters into queryParams is unaffected, but I should still check that it does not assume values are already decoded.

Tests should cover these cases:
- a value holding %26, %3D and %3F comes back as one parameter with its contents intact;
- "a=b=c" keeps "b=c" as its value;
- "a=" and a bare "a" both give empty values;
- a URL with no "?" keeps its last character;
- a URL ending in "?" loses only the "?";
- the rebuilt query string has a plain "=" between each key and value and no "null" text for missing values.